The add-to-cart dialog still goes through an old send-transaction path. The rest of the app has already moved to coroutine-based requests that return one-shot results, and it imports the shared formatting helpers under their current module. Adding a product to the cart from this dialog should run the same way. The progress state on the add button also needs to keep working from its observer class.

Right now the click listener on addToCartBtn checks validateInput(true). When that passes, it calls viewModel.sendTransaction with the product, units, amount, date limit, limit price, automatedInvestment.createRequest() and the transaction event. Other screens have moved to suspend functions launched in a view model's scope, and those functions take a LiveEvent for their one-shot result. The family and deposit flows and CheckoutViewModel all work this way. So I'm replacing the call with a launch in viewModel.viewModelScope that runs viewModel.addToCart. It gets the product, automatedInvestment.automationInformation, txnEvt, amount, units, dateLimit, limitPrice and a fresh LiveEvent. Note that the automation goes in as automationInformation, not a built request. Building the request is probably now up to addToCart, and that needs a look.

The new LiveEvent isn't observed here. Progress and result feedback probably still come from the view model's own LiveData, which AddToCartObserver watches. AddToCartObserver is a separate class, and it now reads owner.addToCartBtn directly and calls the progressbutton showProgress/hideProgress. For that to compile, addToCartBtn has to stop being private. UiUtils now imports from app.network.ViewFormatKt under an alias, matching the other fragments. A test should check two things: a valid input launches addToCart with the automation information, and invalid input launches nothing.